The live star room screen crashes in two situations. If the live SDK instance can't be obtained, setup still reads user info and the gift list from it. If a gift is tapped while the current user info was never loaded, building the gift price dialog dereferences a null user. Separately, pressing Back shows the exit confirmation but then also runs the default back handling, so the screen can close before the user answers. The screen should survive a missing SDK or user and let the dialog decide on exit.

In setup, the fenberixLive instance comes from getInstance, and the native surface and loginRoom calls are already guarded against null. The next two reads are not: getUserInfo and getGiftInfoList(true, null) run unconditionally, so a null instance throws right there. The existing comment even admits this. I'll make both reads yield null when fenberixLive is null. The list is already checked for null and size before the adapter data is replaced, so no further change is needed downstream. currentUserInfo simply stays null.

That null then reaches the gift grid click handler. It checks only that info is non-null before calling currentUserInfo.getFenberixId() for the GiftPriceListDialog. I'd rather retry than just bail out. If currentUserInfo is null and fenberixLive exists, I fetch getUserInfo again, because login may have completed since setup ran. I then require both info and currentUserInfo before building the dialog. If the user is still unknown, the tap does nothing instead of crashing. Whether to tell the user why is a separate decision, and I'll leave it for now.

For onKeyDown, the back key currently calls showExitConfirm and then falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. I'll return true after showing the confirm so the dialog owns the exit. Other keys still go to super.

Tests should cover three things. Setup with a null SDK instance must not throw. A gift tap with no user info must show no dialog and must not throw. A gift tap after user info becomes available must show the dialog. Back must return true and leave the activity open until the user confirms.